The live-room sofa seats load their avatar pictures through a separate image-loading helper, not through the project's shared image-loading utility. That leaves two entry points doing the same job, and they can drift apart in how they handle placeholders and failures. The sofa seat avatars and the seat title image should load through the shared utility and look exactly as they do now: the same head image URL for each seat, the same `family_audit_default` placeholder while loading and when loading fails, and no rounded corners.

Today `MBLiveSofaManager` calls `ImageLoadHelper.loadImage(mContext, url, imageView, R.drawable.family_audit_default)` in two places. The first is the block that fills the four seats. For each seat, once its text view and head view are non-null, it sets the name, loads `headImage` into `getIv_head()`, sets the frame image, and stores the URL in `icoUrl` under 2000018 to 2000021. The second is the seat-title switch. It sets `R.drawable.logo` as the background of `sofatitle` and then loads the URL stored for seat 1 to 4 on top of it.

I want all image loading to go through `ImageLoadUtils`, so this class should stop using the helper. `ImageLoadUtils` has no four-argument `loadImage` yet, so I am adding one there. It takes context, URL, view and placeholder and delegates to `loadRoundImage` with a radius of 0. I am also adding a five-argument overload that accepts a corner radius. Call sites that want rounding can then use the same name, so they have no reason to reach for the helper again.

The Kotlin side can bridge the rename with an import alias (`ImageLoadUtils as ImageLoadHelper`), but Java has no import aliases. Here I am renaming the eight call sites directly, keeping the same arguments. The other option is to keep `ImageLoadHelper` as a thin forwarder. I am rejecting that because it keeps the duplicate entry point I am trying to remove. The Java imports probably need adjusting too: add `ImageLoadUtils` and drop the helper import if nothing else in the class uses it. I still need to look at the import block to confirm.

Several edge cases need checking. `icoUrl.get(...)` returns null for a seat that was never filled, so `loadRoundImage` must accept a null URL and show the placeholder rather than throw. `getIv_head()` might return null, and I have not confirmed that `loadRoundImage` guards against a null view the way `displayImage` does. A radius of 0 has to mean no corner transform at all; otherwise the avatars would change shape compared with the helper's output. I also need to check whether the helper did anything beyond placeholder handling, such as caching flags or a circle crop. If it did, the new path would silently change how the avatars look. Any other callers of `ImageLoadHelper` in the project need to move as well.

A test should pin down three things. First, each seat's head view receives that seat's `headImage` with `family_audit_default` as both the loading and the error drawable. Second, the seat-title view receives the URL stored for the chosen seat and still shows the logo background underneath. Third, an unset seat (null URL) ends up showing the placeholder without a crash. A unit check on the new `ImageLoadUtils.loadImage` overloads should confirm that the four-argument form applies no rounding and that the five-argument form passes its radius straight through.